The category tabs at the top of the movie catalogue and the short-video screen are only checked for how many there are. The tests never look at which tab labels appear or whether anyone can read them. A tab whose text colour nearly matches its background, selected or not, would pass today. The tests should confirm the actual tab names (电影 and 纪录片 for movies, 搞笑 and 汽车 for videos). They should also confirm that every visible tab's words stand out clearly from its background, so that a colour regression in the tab styling gets caught.

Right now `gridSignInAndPaidMovieStaysUnpaid` gets the classify list RecyclerView and asserts that its adapter reports 2 items. The matching test in the video file does the same. A count says nothing about what the user sees. The labels could be wrong or empty. The selected tab could also draw light grey text on a light background, or the unselected tabs could. Both tests would still pass. I want to check what is rendered: the label text and whether it is legible against the item's colour.

For the labels, `texts(d, id)` already collects the visible strings under a view. So I compare its output to "[电影, 纪录片]" for movies and "[搞笑, 汽车]" for videos. For legibility I add a static helper, `tabsReadable`, next to `texts`. It walks the RecyclerView's attached children, reads the current text colour of each item's `recyclerview_item_tv_lightgray` TextView, and takes the item background as a ColorDrawable. It computes the WCAG contrast ratio from relative luminance: per-channel sRGB linearisation with the 0.03928 threshold, and weights 0.2126, 0.7152, 0.0722. It fails if any child falls below 3. Because it covers every attached child, both the selected and unselected states get checked in one pass. I keep it package-visible and static so the video test can call `MovieTest.tabsReadable` instead of copying the maths.

There are edge cases. The helper casts the background straight to ColorDrawable. If the item layout ever uses a selector or shape drawable, the test throws a ClassCastException instead of quietly passing, which I prefer. I still need to check that the adapter sets a plain colour drawable for both states. Only attached children are examined, but with two tabs on a 1024dp-wide screen both should be laid out. Alpha is ignored in the luminance, which is fine as long as the colours are opaque.

I also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to both test classes, so rendering goes through the native graphics path. I call `d.show(...)` right after the tab checks, probably so the screen gets displayed for inspection at that point. The rest of each test, the program list strings and the playback order, stays as it is.